The click listeners still use the old names for the fragment's read-permission launcher and the view model's state value, and they cast that value to Integer by hand. Those names no longer match the view model and fragments. Update the listeners so they compile against the current names and the typed state.

Today this listener has two paths. On the permission path it fetches the launcher through getReadPermissionsThenReadLauncher on MediaSelectFragment and starts it only when the permission array is not empty. On the other path it reads the view model's state through the field state and casts the result of d() to Integer. MediaViewModel now exposes the state as stateCode, an A_2<Integer>, so the cast is no longer needed. The fragment's read launcher is probably now called permissionLauncher. I still need to check that on MediaSelectFragment itself. I'll switch to both names and drop the cast. I'm not adding a wrapper that keeps the old names, because sibling listeners make the same move.

The toggle logic has to stay exactly as it is. If the state is 1 or 2, the listener sets 0. Any other value, null included, sets 1. The empty-array check on the launcher stays too. ReadAccessClickListener, PermissionClickListener and MultiClickListener need the same renames. PermissionClickListener also moves its write launcher to settingsLauncher. A test should pin down the state transitions null→1, 0→1, 1→0 and 2→0. It should also confirm the launcher is not started when the array is empty.